The test suite's shared base class and its subclasses describe themselves in terms of numbered "jobs" (for example "Jobs 2-5" or "Job 21"). Those numbers mean nothing to someone reading the tests. The base class and each test's doc comment should say in plain words what is being tested, so the suite makes sense without outside context.

Today the abstract Robolectric base class, JobTest, launches Arcane before every test. Its launchArcane method first calls Engine.reset and clears the static s_instance fields on GoogleLogin and FacebookLogin, because Robolectric keeps static state between tests. Both the class comment and the inline comment talk about "each job". Every subclass extends JobTest and has a header like "Jobs 12-16" or "Jobs 1, 6, 9, 10, 11, 17, 22, 23, 24 and 25". Those numbers refer to a list that nobody reading the code can see.

I'm renaming the base class to ArcaneTest, since what it does is prepare a fresh Arcane. I'm also changing its comments to say "test" instead of "job". Keeping the name and only editing comments would leave "Job" in every extends clause. Every subclass has to change together with the base class: LoginTest, DialogTest, PingTest, PlacementTest, IpCheckTest, BillingTest and StartAndSendersTest. Each one's extends clause changes, and its doc comment loses the job numbers and keeps only the description. StartAndSendersTest has nothing but numbers, so I'm spelling out what it covers: the start, plus the senders for player info, tracking, Tapjoy's push flag, the coupon, the browser, the permission, Helpshift, the cafe and AdBrix. Behaviour doesn't change. The check is that the suite still compiles and every test still runs after the rename, and a search should confirm that no other code still refers to JobTest.